The view-model and dialog code refers to the lifecycle and fragment library types through short, unclear names like `j`, `g`, `b()` and `a()`. Nobody can tell what these do, and the code is hard to maintain or check against the library's documented API. Every such reference should use the real library names, and the behaviour must stay exactly as it is.

`BabyReportViewModel` keeps `imageUrl` and `infoText` as `j<String>` holders imported from `android.arch.lifecycle`. In `onReportLoaded` it writes to them through `b(...)`. It always sets `imageUrl` from `result.babyImageUrl`. It sets `infoText` only when `GsonUtils.fromJson` gives back a non-null `BabyRequest`. From how they are used, `j` is probably `MutableLiveData`, `b` its synchronous `setValue`, and `a` its `getValue`. I map `b` to `setValue` and not `postValue` so that the write still happens synchronously, in the same order as today. This matters because `BaseReportViewModel.setReport` depends on the holder being updated before `onReportSet` runs.

The rename has to happen everywhere at once or the build breaks. That covers `BaseReportViewModel`, `DailyFaceReportViewModel`, and the generated binding that casts to `android.arch.lifecycle.j`. It also covers the dialogs taking `android.support.v4.app.g`, which should become `FragmentManager`. Callers in other files still need a look. A unit test should check that a null parsed request leaves `infoText` unset while `imageUrl` is still set.